The AppProxyUtil facade has had its methods renamed. This device profile manager still calls the old names for the local product info lookup and for recording that a sub-device type was reported, so it no longer matches the facade's API. It needs to be brought in line so the code builds and keeps working.

Today DeviceProfileManager calls AppProxyUtil.getInstance().getProductInfoEntity(nodeId) to fetch the ProductInfoEntity. It reads modelInfo.getProfile() from that entity to build a ProductProfile. After uploadSubDevType succeeds (isSuccess[0]), it calls setSubDevTypeReported(context, nodeId). The proxy facade is being renamed throughout the project. Other callers move to getProductInfoLocal, getDevIdByName, queryHAConfigInfo, dismissDialog and similar names, so these two calls need to switch to getProductInfoLocal and updateSubDevTypeRecord.

I am only renaming. I am not adding adapters or keeping the old names as aliases, and the arguments and surrounding logic stay the same. The null checks on the entity and modelInfo remain, and the record update still runs only on success. The catch path for DeviceException is untouched. I still need to check that the new methods behave the same as the old ones, in particular that getProductInfoLocal is still a local lookup that can return null. A simple test should pin down that a profile is read when the entity exists and that the record is updated only after a successful upload.